The RTB winning-context resolver has fallen out of step with the classes it depends on. The bid client, the loader, the shared services object, the RTB context, the error type and the renderer were reworked, and the resolver still uses their old member names, so it no longer builds. It needs to work against the current APIs again. Creative loading through the notification URL, bid-request context construction, expiration stamping, preload-failure logging and banner rendering should all behave as before. The one intended difference is that preload-failure logs should report the error's code rather than its description.

Today the resolver reaches into several collaborators by member names that no longer match. In the `nurl` branch of `loadCreative` it reads a bid client and a task loader off the loader. It stores the loader on the bid client, then schedules `RtbBidClient.fetchUrl(nurl)` with the client's response handler, a 15000L timeout and null. The bid-request context is built from `services.bidderConfig`. Expiration is written to `rtbContext.expirationTime2` as now plus `getHbValidPeriodSeconds() * 1000`. Preload failures log `errorCode.description`, and rendering calls `loader.renderer.show(activity)`.

The cause is the reworked classes around it. The loader now exposes the client as `adConfig` and the scheduler as `adapterCallback`. The client takes the loader through `renderer`, fetches with `fetchBody`, and hands results to `htmlCallback`. Scheduling is `submit`. The request context takes `services.appContextService`, the context field is `validUntilMillis`, and the renderer entry point is `createView`. The bid client's success callback now reads `view`, `placement` and `activityRef` off its loader, so the loader has to be in place before that callback runs. I'll move each call site to the new member and leave the control flow alone, rather than add forwarding members to the reworked classes. Shims would keep two names alive for the same state, and one of them is the odd `expirationTime2`.

The ordering matters. The comment says the loader is attached before the fetch is scheduled, so the `renderer` assignment must stay ahead of the `submit` call. Otherwise the HTML callback could run against an unset loader. The timeout and the trailing null argument stay as they are. The validity arithmetic stays too: a 30-second period still gives now + 30000 ms. The log line changes on purpose, to print the error code in place of its description. Whoever reads those logs should know the value there is now a code. I still need to check that `appContextService` fills the same constructor slot of `BidRequestContext`, and that `submit` takes arguments in the same order `execute` did.

Tests should pin down several things. On the `nurl` path, the loader is attached to the client before scheduling, the URL passed to `fetchBody` is the bid's `nurl`, and the timeout is 15000. The expiration equals the current time plus the valid period times 1000. The failure log carries the error code. Rendering calls `createView` when the activity reference is live, and reports `AdErrorCategory.OTHER` with "Activity null" when it is not.